On the short-video tab, the pull-to-refresh or load-more spinner sometimes keeps spinning, or the wrong one stops, after a request finishes or fails. This happens when the grid holds around 20 items, for example when an empty next page comes back or a pull fails. Each gesture should always stop its own spinner, so the grid never looks stuck loading.

Today `initData` decides which indicator to finish by looking at how many items the adapter holds after the response. `onError` treats `>= 20` items as a load-more and `onCompleted` treats `> 20` as one. With exactly 20 items the two callbacks disagree. After a successful load-more that returns an empty page, the grid still holds 20, so `finishRefresh` runs and the load-more spinner never stops. A refresh that fails with 20 items closes load-more instead of refresh. The list size reflects what has accumulated, not which gesture started the request. The same problem probably shows up in the music and home fragments, which need the same treatment.

The request already knows its page. I capture `pageNo` into a final `page` before subscribing, and in both callbacks finish the refresh when `page == 1` and the load-more otherwise. That removes the dependence on pageSize and the off-by-one mismatch. Reading `pageNo` inside the callbacks would be fragile if it changes before the response arrives, which is why I capture it.

A test should cover two cases with a full first page of 20. First, an empty page 2 stops the load-more spinner and leaves 20 items. Second, a failed pull stops the refresh and keeps the data.